The login screen's ViewModel still imports MemberRepository and LoginUiState from the old app.* packages and calls a status observer that the repository no longer offers. It should build against the repository under com.taldato.app and keep showing the current login status.

LoginViewModel is a Hilt ViewModel that combines its mutableUiState with the repository's status flow and maps each status into a LoginUiState. It still imports app.data.source.MemberRepository and app.login.LoginUiState, and it calls observeStatus(). The repository now lives in com.taldato.app.data.source and exposes the login status as observeLoginStatus(). The WebView, booking history and MyPage ViewModels are being moved to that name too, so the old imports and call probably no longer resolve. LoginUiState is most likely meant to sit beside this class in com.taldato.app.ui.features.login, and then it needs no import. I still need to check where that type is actually declared.

The fix is small. I point the import at the new package, drop the LoginUiState import, and switch to observeLoginStatus(). The combine lambda keeps ignoring the mutable state and builds LoginUiState from the status alone. I don't touch that logic or the stateIn setup. A test should confirm that uiState emits a LoginUiState wrapping each status that observeLoginStatus() emits.